The SecurityService getters tryGetSecurityCode, tryGetGaid and tryGetApdIdToken always look up a scene-specific instance and query it, even when the incoming ConfigChange carries no session owner. In that case they should return null rather than querying an instance for an unresolved scene.

At present each of the three tryGet methods calls resolveScene on the ConfigChange, passes the result to SecurityServiceInternal.getInstance, and returns the corresponding value. None of them checks whether the change's sessionResult has an owner. When owner is null there is no message to act on, so resolving a scene and querying the instance probably either fails or returns data for the wrong scene. I'll add one small private static check that tests whether change.sessionResult.owner is non-null and put an early null return at the top of each getter. That is better than patching resolveScene, which other callers may depend on and which would still leave getInstance being called.

Edge cases: the check reads change.sessionResult directly, so a null change or a null sessionResult would still throw. Whether that can happen needs a look at the callers. Callers also need to already handle null from these methods. Tests should cover that each getter returns null when owner is null and still returns the instance's value when owner is set.